When I create an invoice from a work log and open the address book to pick a client, coming back wipes the form. My edits are lost, the work log reloads from scratch and the chosen client doesn't stick. Returning from the address book should keep the form as it was.

The create-from-work-log destination runs a LaunchedEffect keyed on workLogId. It calls resetCreateState, then loadWorkLogForInvoice and markInitialItemsLoaded. Navigating to the address book takes this destination out of composition. When the user pops back, it is composed again and the effect runs again with the same id. So the comment's idea that it "reruns only when the id changes" doesn't hold across that round trip. The reset then clears everything the user did, including whatever client was picked. The income and edit routes have the same flaw, so I'm fixing them together.

Keying the effect differently wouldn't tell a real first entry apart from a return. I'd rather mark the round trip explicitly. Before navigating, the screen sets a "navigatingToAddressBook" flag in its back stack entry's savedStateHandle. A shared helper, returnsFromAddressBook, removes that flag and reports whether it was set. The effect skips the reset when the helper returns true. Because the flag is removed when read, it answers true only once, and a later genuine re-entry still starts clean.

I still need to check that this destination's onNavigateToAddressBook sets the flag, and that the picked client is applied here, as loadSelectedClient does in the other routes. A test should go from a work log to the address book and back, then confirm the lines are intact and the client is filled in.